The helper methods in BaseActivity that open activities pass a null bundle with an explicit cast to Bundle. The cast looks like it is needed to choose between overloads, but it is probably redundant, and it makes simple calls noisy. It likely also draws redundant-cast warnings, like the casts in the city-picker adapter that are being cleaned up alongside. The calls should read plainly, with exactly the same behaviour: same target, same flags, same login redirect when the token is empty.

Several overloads forward to their two- or three-argument siblings: openActivity(Class), the openActivityCheckToken variants, openActivity(String) and openActivityForResult(Class, int). Each passes a null bundle written as a cast to Bundle. The cast only matters if another overload with the same arity could also accept null in that position. If it does not, the cast changes nothing and is just clutter, probably with a redundant-cast warning. The adapter cleanup is similar: there the getChildren() results no longer need casts to City and County.

My fix is to drop the casts and pass a bare null. The alternative would be a named null-bundle constant or an extra overload, but that adds API surface for no gain. Before dropping each cast I need to check the class's full overload set. For openActivity with a Class or String first argument there must be no second two-argument overload whose second parameter is also a reference type. Otherwise the bare null becomes ambiguous and fails to compile, or silently binds to a different method. The same check applies to openActivityForResult with its trailing int. Subclasses that add overloads with matching shapes need no look, because they cannot make the bare null ambiguous at these call sites.

Behaviour must stay identical. openActivityCheckToken still sends an empty token to LoginActivity and a null or non-empty token to the target. A test should pin this down: with an empty token the started intent targets LoginActivity, with any other token it targets the requested class, and in every case the extras bundle is absent.